The binding classes call TextViewBindingAdapter by its simple name. Where that name is not imported, or resolves to a different class, compilation or behaviour breaks. Every text binding should go unambiguously to the androidx data binding adapter, so that set and read text work reliably across all binding classes.

In HotelAmenitiesInfoBindingImpl, executeBindings pushes text into amenitiesNotes under the 0x30 dirty mask and into title under 0x22. It does this through TextViewBindingAdapter.setText, using the unqualified class name. That name only works if the file imports the right class. If an import is missing, or a same-named class from elsewhere is in scope, the call either fails to compile or binds to the wrong adapter. I'll fully qualify both calls as androidx.databinding.adapters.TextViewBindingAdapter. That fixes the target without depending on imports. It is also sturdier than adding an import, which another class could shadow again. The dirty masks and arguments stay as they are.

The same pattern appears in many binding classes, so they all need the same qualification. That covers setText and also getTextString and setTextWatcher in the inverse-binding code. A build that compiles these classes, plus a check that bound text still appears after a full invalidation, should pin this down.